A price alert with an unset (null) upper threshold and a positive price fires as though the threshold were zero. It gets acknowledged and deactivated on every run without the price actually crossing anything. A null threshold should mean "not set", just like 0.0. The notification text should also pick the right direction.

In AlertPeriodicWorker, isAck guards each side with `priceAbove != 0.0` or `priceBelow != 0.0` before comparing. A null aboveValue is not equal to 0.0, so it passes the guard. The comparison then falls back to `?: 0.0`, which makes any positive change count as "above". The same happens with a null belowValue, though falling below 0.0 is unlikely. The existing comment even says so. I'll require each threshold to be non-null and non-zero before comparing, so smart casts remove the elvis fallbacks.

The notification builder has the same pattern when it picks "above" versus "below" text. It needs to treat a null aboveValue as zero there too. Otherwise an alert with only a lower bound would be described as "above".

The worker test should add an alert with aboveValue null and a belowValue of 10000.0. It should confirm the alert stays active and produces no notification. The shown notification IDs should remain only 1 and 2.